When a guest opens the profile tab, they are sent to the sign-in screen. If they press back without signing in, the profile screen sends them straight back to sign-in, so they cannot get out of the loop. This happens in the standard profile, the fashion profile and the flat "my profile" screen. After one trip to sign-in, coming back unsigned should show the guest view of the profile. Coming back signed in should show their profile. Without this, guests are trapped and cannot use the rest of the app.

Right now `goToSignIn` sets `logoutStatus` to false and navigates. When the user comes back, `onViewCreated` runs again. Because `logoutStatus` is no longer true, it launches `LoadUserProfileCoroutine(...).loadUserProfile()`. For an unsigned user that probably fires `goToLoginByEmail` or `goToLoginByPhone` again, and the observer navigates to sign-in once more. Clearing `logoutStatus` was meant to let a fresh sign-in load the profile. It also wipes out the only sign that the user chose to stay a guest.

I will stop touching `logoutStatus` in `goToSignIn`. Instead I will record on the fragment that the user has already been sent to sign-in. The fragment instance stays alive on the back stack while only its view is destroyed, so the flag survives the trip. The two login observers then check it: if the user was already sent, they call `showSignedIn(false)`; otherwise they navigate as before. Since `logoutStatus` may now stay true after a successful sign-in, the profile load has to run every time, not only in the else branch. A signed-in user then gets the profile, and an unsigned one falls back to the guest view through the flag.

I still need to check that starting the load while `logoutStatus` is true does not push a logged-out user to sign-in on first entry. `MyProfileFlatFragment` lacks the reset, but it needs the same flag and observer change. `FashionUserProfileFragment` needs the same change as this fragment. A test should open the profile as a guest, press back from sign-in, and expect to stay on the profile with the guest view showing.